The rewards voucher row delegate still extends the old app.base.ItemDelegate and binds against app.base.BindHolder. The other list rows are moving to the ad item-delegate API. It should join them, typed to RewardsItemBean, so all row delegates share one adapter framework and the old base can be dropped.

RewardsListAdapter currently extends the raw app.base.ItemDelegate. Its bind override takes a ViewDataBinding, an Object item and an app.base.BindHolder. Inside bind it casts the binding to RewardsItemBinding and the item to RewardsItemBean, and works only if the binding is not null. The parking history and participating merchants delegates are moving to ad.ItemDelegate, parameterised with their own item type, with ad.ItemHolder in bind. This row has to move with them, otherwise it cannot be registered alongside them.

I parameterise the superclass with RewardsItemBean and change only the holder type in bind. I keep the item as Object with the explicit cast, the same as the sibling delegates, so the override signature matches theirs. The points formatting body stays as it is. I still need to check that ad.ItemDelegate declares the same getLayoutId and bind shape, and that nothing else in the body uses BindHolder-specific members. A test should bind a RewardsItemBean and check that the formatted points text still appears.